The search-result click handler is hard to read. It spells out the fully qualified AdapterView type in both its declaration and its callback signature, and it builds an unused HashMap on every tap. I want it tidied up like the other listener classes, with identical click behaviour.

Right now SearchResultClickListener implements android.widget.AdapterView.OnItemClickListener by its fully qualified name, and onItemClick's parent parameter is typed the same way. The first statement of onItemClick is new HashMap<String, String>(). It allocates a map, throws it away and has no effect. After that, the method takes host.outer.searchResults.get(position), saves the list state and moves on, and none of that should change. The sibling listeners (ImageTouchListener, FieldEditClickListener, RemoveRowClickListener) are getting the same treatment: imported short names instead of inline qualified ones.

So I import android.widget.AdapterView and use the short name in the implements clause and the parameter. I drop the dead allocation, because it cannot affect anything. The HashMap import stays, since the item variable still uses it. The position-to-searchResults coupling described in the comment remains the caller's responsibility. There is nothing new to test, but a check that tapping row N opens the details for searchResults N should still pass.